In the search screen and the answer-detail screen, the view that holds the "load more" button lives in fields named as a header view and as an empty view. In fact it is the list footer in both cases. The misleading names make the paging code hard to follow and easy to misuse. Rename these fields so each one says what it holds, with no change in behaviour.

In AskSearchActivity the field listHeaderView is built by ViewUtils.createLoadMoreFooter. The result handler then reads it into a local variable already called footerView and attaches it as the footer. AskSearchRefreshTask reaches into activity.listHeaderView to reset the loadMoreButton text. AskInfoActivity has the same mismatch: its emptyView is also a createLoadMoreFooter result, and it is passed to ViewUtils.resetFooterAdapter and updateFooter. A reader reasonably expects a header or an empty-state view and gets confused. So I rename both fields to footerView. I considered keeping the old names and adding comments, but that leaves the trap in place. Renaming is purely mechanical, and the views are still created and used the same way.

Every reference has to move at once. That covers the declarations, the assignments in init, the handler in the search screen, the refresh task's two findViewById calls, the adapter and footer calls in the info screen, and the comment naming the per-instance fields. The shared name is safe in the info screen, where headerView is a separate field and stays as it is. In the search screen's handler, the local variable becomes footerView = activity.footerView, which is fine. Since nothing behavioural changes, the tests that matter are that the project compiles and that load-more still pages and resets the button text on both screens.